The first-instruction fragment overrides a hook named v1 and imports UiContext from viewdsl, neither of which appears to match the fragment and UI-builder APIs used across the app. It should build and register its state view model at the standard view-state-restore point.

Right now FirstInstructionFragment registers its FirstInstructionView state through registerRxStateViewModel inside an override called v1, which forwards savedInstanceState to super.v1. The purpose of that name is unclear. Sibling fragments such as FollowFragment, ChartSettingHelpFragment and FintosInvestmentDecisionListFragment are moving the same override to onViewStateRestored. So this one probably either fails to compile against BaseFragment or is never invoked by the framework lifecycle. The UiContext import from viewdsl has the same problem. FollowFragment and ChartSettingHelpFragment alias org.jetbrains.anko.AnkoContext as UiContext.

I'll rename the override to onViewStateRestored, keep the super call and the MissingSuperCall suppression, and leave the registration order unchanged. Aliasing AnkoContext as UiContext is better than renaming every use, because it leaves FragmentViewBinder<FirstInstructionUI> and createView untouched. A test should check that registerRxStateViewModel runs once after view state restore, both on first creation with a null bundle and after recreation.